Pictures inside forum posts don't show up properly. Layout around a picture is only worked out on the first pass over a freshly loaded page, and the picture isn't reliably painted where the text expects it. Body images should be drawn in place and keep their space on every repaint.

In the page-rendering loop of ForumCanvas, an img tag is only handled when pageFresh is true and images is non-empty. On that pass, the non-title branch records imageX and imageY at the current pen and advances penX and penY by the image size, but nothing in that branch draws the picture. On later paints, when pageFresh is probably false, the whole branch is skipped. The pen then doesn't advance past the picture, so the text after it likely slides up into the picture's space. I'll drop the pageFresh condition so the position bookkeeping runs on every pass. I'll also call graphics.drawImage with the top-left anchor (4 | 16) at penX and penY, right where the position is recorded. Painting inline keeps the picture and the pen advance in step, instead of relying on a separate pass over imageX and imageY.

The title branch stays as it is. I still need to check whether anything else also paints body images from the stored positions, which would now draw them twice. Recomputing imageX and imageY each paint should give the same values for the same scroll. A test should load a page with an inline image and repaint it several times, perhaps after scrolling. It should check that the text after the image keeps the same position and that the image pixels appear at the stored imageX and imageY.